The measurement (analytics) classes in package v6 have meaningless short names such as z3, z5_2, f4_2, f6_2, b6_2, c_2 and n4_2. Code that uses them, including the measurement test, the application class and the multi-purpose task runnable, is nearly impossible to read or maintain. We want these types to carry names that say what they are: the measurement runtime, the upload engine, the local service, app metadata, user properties, conditional properties, events and their parameters, consent settings, init parameters, and so on. Behaviour must stay exactly the same. The test should read clearly against the new names.

The measurement test drives the analytics runtime through classes named z3, z5_2, f4_2, l5_2, n4_2 and similar. A reader of a line like new h_2(r, new n4_2(), 9).run() cannot tell what is being constructed. The same is true of new TaskRunnable(s, new c_2("app1", new b6_2("c", 1)), app1, 6).run(). Each type has a clear role, which I can infer from how it is used. z3 is built from an Application and a Looper and holds the logger, worker, prefs and client, so it is the measurement service. z5_2 owns the SQLite store queried for raw_events and user_attributes, so it is the upload engine. f4_2 wraps the engine and receives client calls, which makes it a local app measurement service. f6_2 holds an app id and package, so it is app metadata. b6_2 is a name/value user property, and c_2 wraps one with an app id as a conditional user property. n_2 and m_2 are an event and its params bundle. k4_2 is consent settings, b5_2 screen info, i_2 a delayed task, p3_2 and q3_2 the install referrer request and client, and o5_2 the upload job helper.

I will rename the types only. Their field and method names (rt.h.f.r(), e.c.Q(), s.J(app1), rt.p.g and so on) stay as they are. Renaming members as well would widen the change into every caller and mix two concerns. Type names are the biggest barrier to reading and the cheapest to fix consistently. I also leave h_2, TaskRunnable's kind codes, l0_2, a0_2 and k.a_2 alone for now. Their meaning is either unclear or spread across many unrelated cases, and naming them badly would be worse than leaving them.

The change has to land in every reference at once, or compilation breaks. TaskRunnable imports most of these types and casts to them in many cases. The install referrer case unwraps an InstallReferrerRequest to its client, then to the MeasurementService. From there it reaches the worker and the logger, which I name MeasurementWorker and MeasurementLogger. The App class keeps a static measurement runtime and starts it on the "Measurement Worker" thread with new InitParameters(). TaskJobsTest builds a v6.MeasurementService to reach a pref object. Other files in v6 and elsewhere probably reference these classes too, and the class files themselves need renaming. I should search the whole project for each old name, including fully qualified uses like v6.z3, before I consider this done.

Some renamed imports in TaskRunnable are not exercised in this test. These are c3_2, d6_2, j3_2, j4_2, o3_2, u3_2, x2_2 and x4_2. I will name them after their evident roles, such as LogChannel, MeasurementUtils, EventSerializer, ConsentType, MeasurementPrefs and RemoteConfigStore. I need to check each against its body so the name is not misleading. Static calls such as z3.j(logger) become MeasurementService.j(logger), so static references need updating along with instance types.

Because only names change, every assertion should behave exactly as before. The initialise-twice message stays "Can't initialize twice". The same log messages are expected, the same SQL row counts hold, and the interceptor and install referrer exceptions are unchanged. The test then confirms that the rename is purely mechanical. For example, the conditional property row with value '1' still appears and is cleared. The filtered "_cmp" event is still stored as "_cmpx". The job still finishes through UploadJobHelper.

I will take care over the anonymous subclass in the looper test. It overrides b() on what becomes DelayedTask, so the override must still bind after the rename. The cast of c.d to LocalAppMeasurementService must also still match the runtime type. Both are compile-time or test-time checks that the existing assertions already cover.